Bugs such as butterflies and fireflies are simulated on the server, but clients are never told when one appears or disappears. Remote players therefore do not see the same bugs, and a bug stays on a client's screen after it has wandered out of range, been caught by someone else, or been scared away. The client needs network messages that announce a new bug with its position, identity and kind, and that announce its removal with the reason. The reason lets the client respond correctly, for example by treating a catch made by the local player differently from a plain despawn.

The networking class already defines many message types as static nested classes extending NetWorkGenMessageAuto. Each one keeps its fields in an objs_to_bytes array, sets message_type in SetDefaults, serializes through GetByteArray when built with values, and copies fields back from the array in SetByteArray after calling super. The server keeps a bugs list, and there is a Bug type, but no message describes a bug's lifecycle. That is why clients cannot stay in sync with it.

I'll add two messages that follow the same auto-serialized pattern rather than writing byte packing by hand. NetBugSpawned carries x, y, an integer id, and a Byte type. NetBugRemove carries the id and a Byte reason. The reason constants are offsets from Byte.MIN_VALUE: out of range, caught, caught by you, and spooked. The no-argument constructors fill the arrays with MIN_VALUE placeholders. The generic serializer probably infers field types from the boxed objects, so those placeholders need the same types as real values, Integer and Byte, which means I have to box the bytes as Byte and not widen them. Using Byte.MIN_VALUE as the default reason collides with OUT_OF_RANGE. That is worth knowing, but it only matters if an unset message gets read.

The message_type values refer to Networking.BUG_SPAWNED and BUG_REMOVE. Those constants still need to be defined, and any dispatch code that switches on message type and builds the right subclass still needs a look so these get registered. The server side has to send the spawn messages, and the client has to handle both, including the CAUGHT_BY_YOU case. A test should round-trip each message through GetByteArray and SetByteArray and check that x, y, id, type and reason come back unchanged, including negative coordinates and every reason value.